Pages such as the custom-icon editor cannot reach the toolbar's header to tell it which item they are editing, and other pages have no direct way to drive the section scrollbar. Each page should be able to reach these shared window parts through the launcher context, without wiring its own references.

LauncherContext already holds the shared window pieces: toolbarState, scrollbarPresenter, toolbarPresenter and kustomVarSender, most created lazily. A page holding the context cannot reach the header or the scrollbar in a way that says what it is for. The custom-icon page needs to hand the header the item it edits, and pages that scroll need the section scrollbar.

I add attach(), which returns toolbarState and is named for how the custom-icon page uses it, rather than making that page dig through context internals. I also add a small nested Ui class that holds the ScrollbarPresenter, exposed as a lazy ui property, so the window parts pages drive sit in one place that can grow later. Because ui is lazy, the scrollbar presenter is probably only built when a page first asks for it. Callers in the custom-icon and scrolling pages still have to change to use these, and their current wiring needs a look. A test should check that ui.scrollbar is the same instance as scrollbarPresenter, and that attach() returns the context's toolbarState.